The level segment class uses misleading or meaningless parameter names. The constructor's two connection arguments are called enter1/enter2, but they fill exitIds. The waypoint method takes opaque a, b, c values and stores them into waypoint slots. Both should be renamed so they describe what they hold. Anyone reading the track-loading code should understand segment data without tracing every use. Behaviour must not change.

The LevelSegment constructor takes enter1 and enter2 but stores them in exitIds. The array gets one slot when the second value is 0 and two slots otherwise, so these are the segment's exits, not entries, and I'm renaming them exit1 and exit2. In addWaypoint, the a, b and c arguments land in slots 2, 3 and 4 of each waypoint row, after the absolute x and z. Those three values describe the flow at that waypoint, probably a speed followed by a direction split into X and Z parts. I'll call them flowSpeed, flowX and flowZ. Before committing to those names I still want to confirm against the code that reads waypoints[..][2..4].

This is a rename of parameters only. The zero check on exit2, the waypointCount bound check, and the increment that runs even when the array is full all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Renaming the stored fields or reordering the rows would mean touching every reader, and that is out of scope here. Nothing new needs testing, but the existing race tests should keep passing as a check that segment loading is unchanged.